Opening a picker's panel, or the screen becoming visible again, currently changes the selection that the two pickers on the report screen share, even though the user has not scrolled anything. The shared selection should change only when the user scrolls a picker, so that showing a panel never silently replaces what is selected.

Right now `PickerScrollView` overrides `onVisibilityChanged` and calls `report(getValue())` whenever the visibility is `VISIBLE` and `isShown()` is true. That callback fires for changes on the view itself and also on its ancestors. So the report happens when a panel opens, and probably also when the whole screen comes back. If both panels are open, both pickers report, and whichever reports last wins. In `ReportPolices`, `selectedId` is shared, and each confirm button already sets it from its own picker before using it. Reporting on show therefore adds nothing the confirm path needs, and it is the source of the surprise overwrites.

I could narrow the check to `changedView == this`, but that still reports on a panel open without any user action, and it stays fragile. Dropping the override is simpler. Then I remove the unused `View` import and reword the class and `setSelected` docs, since `setSelected` no longer gets reported when the panel shows. I also update the `selectedId` comment in `ReportPolices`. Any caller that relied on a show-time report after `setSelected` still needs a look. A test should pin down three things: showing a panel or resuming the screen does not call `onSelectListener`, scrolling does, and each confirm button still takes the value from its own picker.